The class edit screen, opened from the class detail's edit button and the class list's add button, only edits name and description fields and has no save. It should load the class, apply edits to it, and save it from the app bar. A blank name should show its error under the name field.

Right now the ClazzRoute composable asks the host for a ClassEditViewModel and hands it to ClassEditScreen. That view model only exposes the form fields plus onNameChanged and onDescriptionChanged. It never saves the class, so an edit or a new class goes nowhere. The view model that actually loads the Clazz and can save it is clazzedit.ListingViewModel. It offers onEntityChanged, onClearError and saveClazz, and the class edit's save runs through CoroutineTask kind 19. So the route should resolve that view model instead, and the screen should take it.

Beyond the import and the viewModel call here, ListingViewModel needs a Koin registration with its three dependencies. The old ClassEditViewModel registration can probably stay for now. The app.clazzedit ClazzEditViewModel name becomes a typealias so BackgroundTask still resolves it. A test should check that opening ClazzRoute gets ListingViewModel, that a new class (no guid) loads, and that saving with a blank name shows the error under the name.